One callback class is shared by unrelated places: the PIN-gated open of movies and series in the cine screen, and the adult-category PIN prompt in live TV. Give each use its own clearly named callback, with no change in behaviour.

Right now, selecting a VodStream or Series in CineAction calls requirePin with the hidden flag from isMovieHidden or isSeriesHidden and a PinCallback built from (cineActivity, 25, item) or (cineActivity, 26, item). ClickAction also uses PinCallback, built as (0, liveTvActivity), for the "__adu_pin" category. The constructor shapes differ, and the integer probably selects which branch runs. So one type serves unrelated screens, and any edit to it for one caller risks the others. I want the cine callbacks on SettingsAction2 and the live TV one on LiveTvCallback, since those classes probably already dispatch on the same codes.

The switch is only safe if SettingsAction2 handles codes 25 and 26 exactly as PinCallback did: open the movie or series after the PIN check, using the same activity and item. I still need to check that. The related ClickAction cleanups need the same care. They are the AdultGateAction swap for SelectionAction and reading useSectionItems through getUseSectionItems(). A test should pin down that a hidden movie and a hidden series still ask for the PIN and then open the right item. A visible one should still go through requirePin with false.